The vehicle map binding, and several other binding classes in the app, are written against unclear short names (a component type `e_2`, lifecycle hooks like `e()`, `l()`, `j()`, `p()`, `v()`, `s()`) instead of the standard androidx data binding API. As a result, they do not line up with `ViewDataBinding`'s real lifecycle and override points. Generic code also cannot set the title bar model through `setVariable`, and property notifications use a bare number instead of the generated `BR` id. I want these bindings to compile and behave as normal androidx data bindings, with no change to view mapping or dirty-flag behaviour.

Today `VehicleMapBinding` takes a parameter of type `u.l.e_2` and builds its included-layouts table with `ViewDataBinding.f(5)`. It maps views through `ViewDataBinding.o(...)`. The bindings array has 5 slots: the `include_action_bar` include is at index 1, `mapView` at 2 and `recyclerView` at 4. The constructor ends with `l()`, which sets `dirtyFlags` to 2, asks the included action bar to do the same, and calls `s()`. Setting the item ORs in bit 1, calls `notifyPropertyChanged(1)` and then `s()`. The overrides `e()`, `j()`, `v(...)` and `p(...)` stand where execute-bindings, has-pending, lifecycle-owner and field-change logic would normally be. There is no override that maps a variable id to `setItem`.

The root problem is that none of these names match the androidx `ViewDataBinding` contract. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and it expects `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `requestRebind`. With the current names, the overrides either fail to compile or never get called. The hard-coded `1` in `notifyPropertyChanged` only works while `BR.item` happens to equal 1. Because `setVariable` is missing, something like `binding.setVariable(BR.item, model)` silently does nothing.

I'll rename in place to the real API rather than keep the short methods and add wrappers around them. Wrappers would leave two entry points per hook and invite double invalidation. I'll also add `setVariable`: it routes `BR.item` to `setItem` with a `TitleBarModel` cast and returns false for any other id, and I'll use `BR.item` in the notification. The slot indices, the `VIEW_IDS` entries, the include registration and the dirty-flag values (2 on invalidate, OR 1 on set) stay exactly as they are. The comment warns that any remapping casts the wrong view.

Several spots still need a look. `this.actionBar.l()` and `this.actionBar.v(value)` call into the included binding under the old short names, so I have to check what type `actionBar` has and whether it still exposes them. `INCLUDES.a(...)` also keeps its short name and should be checked against `IncludedLayouts`. A few comments still mention `e()`. The same conversion is needed across the other bindings: `ClickableTextBinding` also switches to `TextViewBindingAdapter.setText`, and `ActivityCreateMomentBinding` uses `BR.momentHandler`. `SendToCarBinding2` goes the same way. `BR.item` must exist in the generated `BR` class for this module.

A test should inflate the vehicle map layout and confirm that the map, icon, recycler view and included action bar resolve to the right types. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable(BR.item, model)` returns true and marks the binding dirty, and that an unknown id returns false. Setting a lifecycle owner should reach the include as well.